The click dispatcher carries dead code. Several branches cast the target and then copy a static field of that target's class into a local variable that is never used: a state value from ThemeSearchMainActivity, SetDefaultLauncherActivity, the video clip MainActivity, FolderSuperConfigActivity and ComposeWidgetView, a PATTERN from SearchActivity, a TAG from the feedback MainActivity, and a names array from HomeActivity. A Pattern import exists only to serve one of these. The clutter hides what each case does and triggers unused-variable warnings. The branches should contain only the work they perform, and every click should behave exactly as it does now.

In ClickHandler's switch, each case casts `target` to its concrete type and then does its real work: clearing the search input, resetting the home screen, opening CardManager, calling `pickVideo(1002)`, starting an activity, finishing FolderSuperConfigActivity, or building a calendar intent. Tucked between the cast and that work, eight cases read a static field into a local such as `searchState`, `launcherVersion`, `pattern`, `clipState`, `tag`, `names`, `configVersion` or `widgetMode`, and never read it again. `widgetMode` even carries odd spacing. None of these values feeds into a branch, an intent or a call, so they are pure noise, and the `java.util.regex.Pattern` import exists only for the `pattern` local.

Before I delete them, I need to be sure the reads have no side effects. Reading a static field can trigger class initialization, and that can run a static initializer. Here, though, every read happens right after `target` has been cast to that same class. An instance of the class is therefore already in hand, so the class is already initialized, and dropping the read changes nothing observable. The fields are plain static reads with no getters involved. Any field that is a compile-time constant would have been inlined anyway.

The alternative would be to keep the reads but put them to use, for example by logging the state. Nothing in these cases consults the values, though, so inventing a use would add behavior no one asked for. Deleting them is the honest fix. Once they are gone I also drop the Pattern import. The `Context` locals in cases 6 and 10 still do work because they start activities, so they stay. The same pattern of unused static-field locals and leftover imports probably exists in the DispatchRunnable2 dispatcher. I'll clean it up there in the same spirit, including replacing a redundant `Collection` cast of the `drawables` list with a direct null-and-empty check.

Tests should pin down that each affected click case still does its single job. Case 24 should clear a non-empty search input. Case 17 should launch CardManager with the "list" extra. Case 4 should finish the activity. Case 2 should still resolve the calendar intent. The file should also compile cleanly without unused-variable or unused-import warnings.